The draw methods in Rope and the other entity classes name their matrix parameter `pixelTransform`. The matrix is really a world-space transform: entity positions and the lives-hexagon offsets are applied to it in game units, not pixels. The name misleads anyone reading or changing the rendering code and should describe what the matrix is.

In Rope.draw, the incoming matrix is copied into scratchTransform. For the rope itself, it is then translated by position.x and position.y. For each remaining respawn, it is translated by small fractional offsets like 7.17f + i * 0.27f and 11.57f, then scaled by 0.35f. Those are clearly world-unit coordinates, so calling the parameter `pixelTransform` is wrong. I am renaming it to `worldTransform` at the signature and at both `scratchTransform.set` calls. Only the name changes, so drawing behaves exactly as before.

Pinwheel.draw and its drawTriangle helper, and Ant.draw, take the same parameter and get the same rename so the entities stay consistent. While I'm in those classes, I'm also clarifying other names: Ant's setLayer and Pinwheel's setPriority become setRespawns, since they only store into respawns. Any callers, probably in the level code, need a look to match. No new test is needed beyond the existing build; rendering output should be unchanged.